The page class for BPRKAPSKAT sid1 splits its `buildRef` setup across private helpers named `anothermethod2` through `anothermethod5`. These names say nothing about what the methods do or where they sit in the setup order. The doc comments and inline comments that refer to them are just as unhelpful.

Give these helpers names that show they are consecutive parts of `buildRef`. Use the same convention the other page classes are moving to, so a reader can follow the chain across pages.

Setup order, attribute wiring and behaviour must stay exactly as they are.

Right now `buildRef` wires the superclass, the sub-nodes and a long run of attribute expressions, restrictions, observers and decimals. It ends at `attr[3100]` and then calls `anothermethod2`. That method does nothing but call `anothermethod3`. `anothermethod3` covers the block starting at attribute 3404 and ends by calling `anothermethod4`. `anothermethod4` ends with `attr[4207]` and calls `anothermethod5`, which covers attributes 4209 to 4519. Together these form one strictly sequential chain. The comments stress the order: each call must come last, after every assignment above it.

The problem is naming only. "anothermethod" tells a reader nothing, and the numbers start at 2 with no visible reason. The other page classes in the project are being moved to `buildRefPartN` for the continuations of `buildRef`, and `initPart2` for the first init helper. In those classes, the first continuation called from `buildRef` becomes `buildRefPart2`. Here, `buildRef` already hands off to a method numbered 2, so I can map each name one-to-one: `anothermethod2` through `anothermethod5` become `buildRefPart2` through `buildRefPart5`. That keeps the numbers in step with the other pages without renumbering anything.

I considered merging the trivial `anothermethod2` into `buildRef`, so that `buildRef` calls `anothermethod3` directly. That would change the chain's shape and leave a gap at Part2. I also considered giving descriptive names based on attribute ranges. Those names would go stale as soon as the ranges change, and they would break the shared convention. A pure rename is the smallest change and is easy to check.

The methods are all private, so no caller outside this class can reference them. Within the file, the rename has to reach every spot, not just the call sites:
- the `buildRef` Javadoc that names the last step,
- the comment before the `anothermethod2()` call at the end of `buildRef`,
- the Javadocs of `anothermethod3` and `anothermethod4`, which name the next method in the chain,
- the comment before the call in `anothermethod3`,
- the Javadoc on `anothermethod2` itself,
- the constructor comment saying `anothermethod5` writes the same bounds, 40 and 4519, into `subNode[0]` and `subNode[1]`.

A stale name in that constructor comment would be especially misleading, because it tells maintainers to change both places together. I should also confirm that no `buildRefPartN` method already exists in this class. A private method in the `Page` superclass with the same name would not conflict, but a protected or public one would need a look. I should also make sure nothing finds these methods reflectively by name; that is probably not the case, but I need to check.

The call order must not change. Each renamed call stays as the last statement of its method, so attributes are configured in exactly the same sequence as before. The observer lists, such as `attr[3100]` observing 3812, 4342 and 3397, are untouched. The other page classes get the same treatment separately, with their own numbering.

For tests, compiling is the first check, since a missed call site will not build. Beyond that, I want a test that runs `buildRef` on this page and asserts a few markers from each part of the chain:
- the observers set on `attr[3100]` at the end of the main method,
- `attr[3905]`'s expression near the end of Part3,
- `attr[4207]`'s observer `attr[4211]` in Part4,
- something from Part5.

That test pins down that the whole chain still runs end to end. A simple source check that no "anothermethod" text remains in the file would catch leftover comments.